The post-call rating screen no longer builds against the rest of the app. It calls the visit service and the app flags by names those classes do not appear to use, and its empty-text checks go through an import with an unclear name that should not be relied on. The screen should build and behave as it does now. It should use the call, provider-bio and survey-saving calls the service offers, read the psychiatry and store-prompt flags by their current names, and do its empty checks through a clear, standard helper. Other screens are getting the same cleanup.

The rating screen checks in three places whether the feedback text is empty. It does this with `c.a(...)` from an import whose name says nothing about what it does. From how it is used, I read it as a null-or-empty test. It decides three things: whether PSYCH and PSYCHIATRIST visits show "Submit" or "Skip", whether the PSYCH/LC listener submits or just goes home, and whether analytics reports "True" or "False" under "Feedback". The screen also calls `visitService.loadCall`, `loadDoctorBio` and `submitRating`, and reads `appFlags.isPsychiatristEnabled()` and `hasShownSharePrompt()`. As far as I can tell, the service and flag classes are moving to other names, so this file has to follow them or it won't build.

For the empty check I'll use `Strings.isNullOrEmpty` from the repackaged Guava base package. I could write a local helper or use Android's `TextUtils.isEmpty`. But the visit details screen is switching to the same `Strings` class for the same job, and one shared idiom is easier to read than several. The argument here is always `getText().toString()`, which is never null, so only the empty case really matters. One point to keep: `isNullOrEmpty` does not trim. Feedback made only of spaces counts as feedback, so it shows "Submit" and reports "True". I don't want to change that now. A trim would be a behaviour change and belongs in its own decision.

The service calls become `getCallStatus` for loading the call, `getProviderBio` for the provider photo, and `savePostCallSurvey` for sending the rating. The visit details screen is moving to `getProviderBio` as well, which supports that naming. The arguments and callback types stay the same: `ApiCallback<Call>`, `ApiCallback<DoctorBio>` and `ApiCallback<SaveMemberSurveyResponse>`. I'll still check that the service's parameter order for the survey call matches. That order is call id, call type, the rating cast to int, the feedback text, then `false`. I could keep the old names as aliases in the service, but two names for one call would drift apart. Calling the current names directly is cleaner.

The flags become `isPsychiatryEnabled()`, which still picks "psychiatrist" or "psychologist" for PSYCHIATRIST and PSYCH calls, and `isRateOnPlayStoreShown()`, which still gates the share prompt. The comment says this class never sets that flag, and that stays true. I should check where the flag is set so the prompt doesn't keep coming back. That is outside this screen.

Some things must not move. The share prompt needs a rating exactly equal to 5.0F. The survey sends the rating cast to int, so 3.5 goes out as 3. Analytics gets `String.valueOf` of the float, such as "5.0". The loading state is cleared on success and on error. A response that arrives after the activity starts finishing is still dropped. None of this depends on the renames, but it's easy to disturb while editing these same statements.

Tests should pin the button label for PSYCH and PSYCHIATRIST. It should read "Skip" with a zero rating and empty text, and "Submit" when there is a positive rating or any feedback text, including whitespace only. For other call types it should always read "Submit". They should check the PSYCH/LC listener takes the submit path or the go-home path under those same conditions. They should check the analytics "Feedback" value, and that the provider label follows the psychiatry flag. The share dialog should appear only at exactly 5.0 with the store-prompt flag unset, and the survey call should receive the truncated integer rating.